Property ownership amounts are shown in the portfolio screens without a percent sign. The details screen says "Value of 10 owned" when it should say "Value of 10% owned". The sell screen gives no hint of the marketplace tax, and the offers list does not say what share each offer or market value is for. Players misread these amounts, so percentages should be explicit, and the tests should check the wording.

Right now the portfolio details test expects the owned text to read "Value of 10 owned". That matches the current string, which leaves the percent sign off. The fix itself is in the formatting strings and layouts elsewhere in the project. Here in PortfolioViewTest I need to pin the visible text. The details assertion should expect "Value of 10% owned". In the sell-to-bank test, after the SellPropertyActivity opens, I'll assert that the marketplace_tax view reads "Marketplace tax: 10%" before the sell button is clicked. For property offers, once two items are loaded, the first row should show "Offer for 5%" and "Market value of 5%", in property_offer_for_amount and property_item_market_value_for_amount.

I'm checking full strings rather than only whether a '%' appears, because the exact wording is what players read. Full strings also catch a format placeholder that renders wrong. The 10% tax and 5% amounts should come from the fixture data these tests already set up, which I still need to confirm. The view ids marketplace_tax and the two offer-row ids probably need to exist in the layouts. If they don't, these tests won't compile against R, so I'll check the resource files while making the string changes.